When the Vungle ad fails to play for a movie in the list, the error callback does nothing, so tapping a title can leave the user with no movie at all. An ad error should still start the movie. The movie must start only once per tap.

VunglePlayListener is the listener for the movie list. Today its only callback that does anything is g, which calls MovieListAdapter.MovieViewHolder.playMovie with the bound holder and media. The error callback a, which receives a VungleException, is empty. Every other callback is also empty. So when the ad fails, nothing plays, and the user has to tap again. I plan to have a forward to g with false flags, because g already ignores its string and flag arguments and holds the one playback path. I won't copy the playMovie call into a. The same fix is going into the sibling Vungle listeners and into the IronSource and Appodeal reward listeners.

There is an edge case. Vungle can probably report an error and then also call g for the same ad, which would start the movie twice. To prevent that, I'll add a private played flag that g checks and then sets, so only the first call plays. Because each listener instance handles one tap, a per-instance flag is enough. The class comment needs updating too. A test should check three things: a alone starts playback, g alone starts it, and a followed by g calls playMovie exactly once.